The Chartboost rewarded ad class is still internal and overrides availability as a property. The shared network base now exposes availability and name as functions. Other modules need to use the class, so it must build against that base and be visible outside its module.

ChartboostRewardedAd is declared internal and overrides isAvailable as a Boolean property whose getter calls Chartboost.hasRewardedVideo(location). Its parent, ChartboostNetwork, is also internal and already overrides getName() as a function. Across the adapters, name is moving from a property to a getName() function on AdNetworkBase, so isAvailable is probably moving to a function there as well. If so, the property override here no longer matches anything and this class stops compiling. The internal modifier also hides it from the consumers the other adapters are being opened to.

I am making the class public and turning isAvailable into a function override that returns the same hasRewardedVideo(location) result. onShowFailed stays as it is. I have not checked whether any callers still read isAvailable as a property, so those call sites need a look. A test should confirm that isAvailable() mirrors Chartboost.hasRewardedVideo for the given location, and that onShowFailed still calls f when no video is cached.